When two urgent dialogs are in the queue, the queue should treat the urgent entry with the higher priority as the head. Today the last urgent one found wins. A lower-priority urgent dialog can then displace the higher-priority urgent dialog that is already showing. Removed or dismissed entries should also stop carrying their dismiss listeners.

When the head is selected, the loop walks the queue and, for each entry with priority above -1, assigns head whenever isUrgent holds. So the last urgent entry in iteration order wins, whatever its priority. If "top" (priority 9, urgent) is showing and "lower" (priority 5, urgent) arrives, "lower" can become head and preempt "top". I will require an urgent entry to beat the current head's priority before replacing it. That keeps the highest urgent entry, and on a tie the first one found. I still need to check how non-urgent entries feed into head later in that method.

Separately, in both cleanup loops, dismissListeners.remove(element) drops the listener from the map but leaves it registered on the dialog. That probably causes stale callbacks. The map's remove returns the listener, so I can pass it straight to element.getDialog().removeDismissListener. I should check that removeDismissListener tolerates null when no listener was stored. The test should enqueue an urgent entry with priority 9, then a lower urgent one and a normal one. It should assert that only "top" was shown, that its state stays 1, and that only "top" remains in the queue.